The list item models behind the header, banner, pick-up and product rows use awkward property names with redundant suffixes, such as "Value" or "Data", and odd forms like an "isHas…" boolean. Every view holder that reads them is noisier than it needs to be. The models should expose plain, conventional Kotlin names, and every view holder should read them directly. What each row displays and how it responds to clicks must not change.

Right now `HeaderViewHolder.bind` reads `titleValue`, `titleColorValue`, `iconResValue`, `iconWidthDimenResValue`, `schemeValue`, `subTitleValue` and `subTitleColorValue` from `HeaderItem`. The sibling holders have the same pattern: `dataValue`, `bannerValue`, `isTopValue`, `isHasTopPaddingValue`, `productData` and `themeData`. The suffixes carry no meaning. `isHasTopPaddingValue` is the worst case, since Kotlin's `is` prefix convention stacks on top of an extra "Has" and "Value". I want the models to say `title`, `scheme`, `banner`, `isTop`, `hasTopPadding`, `product`, `theme` and so on.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for every field, though, and these models are probably only read by view holders inside the project. A straight rename of each property and all its call sites is simpler. The compiler will flag every spot I miss. `bgColorString` keeps its name: it has no redundant suffix, and the lines that read it stay untouched.

The logic in `bind` stays exactly as it is. The null checks on the title color, icon resource and width dimen still work the same way, the blank-scheme check still sets `isEnabled` on the root, `onClickScheme` still receives the raw scheme, and `Color.parseColor` still throws on a bad color string. The model classes themselves and any other readers still need updating; I will let the build find those. No new behavior needs testing. Existing binding or UI tests should still pass unchanged, apart from any that reference the old property names directly.